The download directory setting lives in a class of its own, away from the rest of the market's shared configuration. Tests need to point it at a temporary folder, and the new book detail screen needs the same value. There should be one shared place that every consumer reads from, including the book list row's download path.

Today BookListAdapter builds a package's local path by reading PathConfig.downloadDir. It joins that to the file name taken from the download url after the last "/", then checks the file and its directory. The setting is being folded into MarketConstants, where BookDetailActivity already reads downloadDir and the test base writes it. The test base sets it per test to a temporary "download" folder ending in "/". I am not adding a forwarding alias in PathConfig. Two static fields could drift apart, and a test that sets one would leave the adapter reading the other.

The adapter only changes its import and the single read. The concatenation still assumes the value ends in a separator. Other users of PathConfig still need a look so nothing keeps using the old class. A test should launch the app with downloadDir pointing at a temporary folder. It should then check that the list row and the detail screen both look for the same apk path there.